The crop screen's image-load listener is written against opaque single-letter Glide type names and a raw, untyped listener interface. Its callbacks take Object for the bitmap and unreadable types for the target, data source and exception. The listener should line up with the readable Glide API the rest of the image-loading code is moving to, so the crop flow compiles against the same types and stays maintainable.

Today CropImageLoadListener implements ImageLoadListener with no type argument. onResourceReady receives the bitmap as Object, the target as h.c.a.s.k.h_2 and the data source as h.c.a.o.a. onLoadFailed takes an exception of the imported type r. The generated Glide wrappers (GlideRequest, GlideRequestOptions) now extend RequestBuilder and RequestOptions directly, and ImageCropActivity builds this listener by name. Those unclear names therefore no longer match anything, and the untyped Object parameter hides that the crop screen always loads a Bitmap.

I make the listener implement ImageLoadListener<Bitmap>. The callbacks then take Bitmap, Target<Bitmap>, DataSource and GlideException, with Target, DataSource and GlideException imported from com.bumptech.glide. I could keep Object and cast inside, but typing the interface lets the compiler check what ImageLoader hands over. The behaviour stays as it is. A result that arrives with a null cropData is ignored and bitmapReady is left alone. A failure still returns false without setting bitmapReady, so the confirm button keeps ignoring taps. Someone still needs to check that ImageLoadListener is declared generic with those exact signatures. A test should pin both paths: ready with crop state present and with it absent, and failure leaving bitmapReady false.